The click handlers for the three pinned-article rows (ll_zhidin1, ll_zhidin2, ll_zhidin3) in CircleTitleActivity use local variables named intent2, intent3 and intent4. These numbered names say nothing about which row they serve and make the switch hard to read. The wanted result is descriptive local names, with exactly the same navigation and extras.

In onClick, each pinned row builds an Intent for ContentDetailsActivity. It puts "articl_id" from content.getArticles() at index 0, 1 or 2, adds "community_id", and calls startActivity. The locals are named intent2, intent3 and intent4. The numbers don't match the row numbers, so a reader has to work out that intent2 belongs to zhidin1, and so on. I'll rename them zhidin1Intent, zhidin2Intent and zhidin3Intent so each name is tied to its view id. Declarations inside a switch share one scope, so the names still need to be distinct. That is why a plain shared name like "intent" won't work here: other cases in this method probably already declare one. I could pull the three cases into a helper that takes an index. That would change the structure, and this is meant to be a pure rename. I'm making the same kind of rename in other activities such as LifePatActivity, AccountManagementActivity and CityPartnerActivity.

Nothing about behaviour changes. The extra keys stay the same, including the "articl_id" spelling that ContentDetailsActivity probably reads, and so do the indices and the target class. The code still calls get(0), get(1) and get(2) with no size check, and this rename leaves that as it is. A test, if any, should check that tapping each pinned row starts ContentDetailsActivity with the matching article id and community_id. Mostly, I just need to confirm the code still compiles without a name clash.